The check for whether a font has already been requested keeps listening after it answers. Its callback can fire again whenever matching request data changes, which re-runs caller logic unexpectedly. Each call to checkIsHaveRequestFont should produce exactly one answer.

Right now checkIsHaveRequestFont runs a query on NODE_NAME, ordered by "nameFont" and filtered with equalTo on fontRequestModel.nameFont. It attaches the listener with addValueEventListener. That registration stays active, so onDataChange fires once at first and then again every time matching data changes. Nothing in this method keeps the listener handle or removes it. Callers probably treat the callback as a one-off "is it already requested?" reply. They may then act again, for example by submitting a request, when a later change arrives. Listeners would also pile up, one per call. Switching to addListenerForSingleValueEvent reads the query once and detaches by itself. That is simpler than keeping the ValueEventListener and calling removeEventListener inside onDataChange, and it gives the same single-reply meaning.

The onDataChange body stays the same, including the case where no match gives a null value that is reported as "no request". The doc comment still says that language is not compared, but its sentence about repeated firing has to change. A test should check that the listener is called exactly once, even if matching data is written after the first reply.